The feature list item built from a Feature row does not say whether the feature has images of its own, so the list screens cannot show that a feature has images or offer a way to view them. The item should carry that flag from the feature so the UI can act on it.

FeatureItem2 copies id, type, units, fact sheet path and thumbnail path from the Feature in its constructor and holds the list of State children, but it drops the feature's image flag. Anything rendering the item has to go back to the Feature or the database to find out, which the adapter probably cannot do easily. Feature already exposes getHasImages, and State has the same kind of flag backed by a has_images column. So the simplest fix is to capture it once in the constructor, next to the other copied fields, as a public field with an accessor.

I keep it a plain boolean read at construction time, so it will not follow later changes to the Feature. That matches how the other fields are copied. Callers in the list adapter still need a look to actually use the flag. A test should build an item from a Feature with images and one without, and check that hasImages() returns the feature's value in each case.